The class that owns the canvas, the native text editor, pointer state and the shared lock is named Display2. The name says nothing about what the class does, and every caller reads as if it used a second display. The class should carry a name that describes its role. Every reference across the project, including the search field's editor and key handling, has to follow so the build stays consistent.

SearchField reaches the display-owning class in five places, all through static members. It calls editString when the field is tapped. It reads skipReset and clears it to 0 in the qwerty path, which consumes a single suppression of the default-text reset. In both keyPressed and keyReleased it calls isActive to decide whether a native-input key goes straight to the base class. This class is not a second display. It runs input dialogs, the canvas, pointer and drag state, and the lock that the canvas thread waits on. Display2 hides all of that.

I am renaming the class to DisplayController and updating call sites, not adding an alias or a wrapper. An alias would leave two names for the same static state such as skipReset and okCommand, which invites confusion. Behaviour must not change. The arguments to editString stay as they are, including the 0 constraints for a non-editable field that has an icon, and the conditions around isActive stay intact. The same rename has to reach KeyboardListener, InputDialogListener, CommandCanvas, TogglePanel, ChatScreen, MediaTimePollTask and other users, and comments that name the old class need the new name too. There is no new logic to test. A clean compile plus the existing search-field behaviour is the check, in particular that skipReset is still consumed exactly once.